The planting detail screen no longer builds because its base activity now uses different hook names. Its title "定植—详情", its back/toolbar enablement and its initial load are therefore not wired up. Restore the screen so it compiles and behaves as before against the current base class.

This activity extends GYBaseVMActivity and overrides getPageTitle, isBackEnabled and loadData. The other activities on the same base are being moved to getToolbarTitle, isToolbarEnabled and initData. That makes it likely the base class now exposes only those names, so the old overrides point at nothing and will not compile. The fix is just to rename the three overrides. The bodies stay as they are: the "定植—详情" title, returning true, and setting the id from the "id" extra before sending MenuIntent.Load.

I will not add adapter shims or keep the old names as aliases, because every sibling screen is being renamed directly. One edge case stays unchanged: a missing extra still gives -1 to setId. Someone should check that initData runs at the same point in the lifecycle that loadData did. A test should pin down that the toolbar shows the title with back navigation, and that opening the screen triggers exactly one load for the given id.